Dialogs across the list screens and adapters are opened with bare numeric IDs such as 58764 and 58818. Nothing tells a reader which dialog these numbers mean, and a typo would silently open the wrong dialog or none. These call sites should refer to the shared dialog IDs by readable names, so the intent is clear and every caller uses the same value.

Right now NoticeListHandler calls showDialog(58764, …) for the plain notification dialog it opens on a data-loading failure and on the banner press. It calls showDialog(58818, …) when it opens the detail of a notice item with a title and "desciption" bundle. The same 58764 appears in many other handlers and adapters, such as GiftBoxViewHandler, FAQListHandler and FriendsListAdapter. The IDs are probably defined in AbstractCommonDialog, where the dialog gets created, so I'll refer to its DID_NOTIFICATION and DID_FULLSCREEN_NOTIFICATION constants and add the import everywhere. I still need to confirm that those constants hold exactly 58764 and 58818, so behaviour doesn't change. I could instead put local constants in each handler, but that would just scatter the duplication again; one owner of the IDs is better.

The scope is only the dialog ID argument. The userdata value 37743, which routes the button press to the matching case in handlePopupButtons, stays a literal in this pass. So does 48767 in SettingBlockListAdapter. Those are button-routing codes, not dialog IDs. A test should check that the failure path and the notice tap still open the same dialog types with the same bundles, and that the onCreateDialog switch still matches the renamed IDs.